Three things go wrong in the playlist manager's expand and load paths. When playlist expansion is cancelled, the code reports CANCELLED_EXPANDING but then keeps running as if nothing happened. On success, AudioService is told about the unexpanded original instead of the expanded result. A failed load leaves the status stuck at LOADING, so a failure looks like work still in progress. Callers need status and notifications that match what actually happened.

In the expand branch, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError, but control then continues past the if/else chain. The later result checks can still run and overwrite that status or broadcast again. Returning straight after the error broadcast keeps the cancelled outcome final. I am returning rather than nesting the rest under an else because the rest of the method is a long chain of checks. Moving all of it would be noisier and easier to get wrong.

On success, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object. broadcastExpanded then replaces loadedPlaylist with expandedPlaylist, so AudioService and the saved or loaded state disagree. Passing expandedPlaylist fixes that, and the comment needs trimming because it currently describes the mismatch as intended.

In the load path, a failed playlistStorage read returns early with the status left at LOADING, and the comment says so. I'll set ERROR_LOADING on that failure path only. The cancelled path keeps LOADING, since cancellation is handled elsewhere. The sibling manager classes share these same three flaws and should get the same fixes.

Tests should pin down three things:
- A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast.
- AudioService receives the expanded playlist on success.
- A failed load reports ERROR_LOADING while a cancelled load still reports LOADING.